On the read-rank leaderboard, the first row's number is styled as a badge: a star background, white text and a larger size. When that row's view scrolls away and the list reuses it for a later row, the later row keeps the badge look. For example, "02" or some number further down shows up on a star with white text, as if it were ranked first. Only the top entry should ever look special. Every other row should show a plain number, however the list recycles its views. Without that, the ranking reads wrong.

In ReadRankAdapter's bind logic, tvLeft.text is always set to the padded one-based position. The styling, though, only ever goes one way. When position == 0 it sets the icon_bg_read_hot_rank_star background, Color.WHITE text and 16sp size, and for any other position it leaves the view as it is. That is fine for freshly inflated views, which start from the layout's defaults. RecyclerView reuses holders, though, so a holder first bound at position 0 and later rebound to position 1 or beyond carries the badge styling along.

The fix is an else branch that resets all three properties. It sets the background to null, the text color to R.color.text_3 through ContextCompat.getColor, and the textSize to 14f. I'm taking these values to be the layout's plain-number style, so I should check the item layout to confirm them. I could instead wrap the text in something stateless or use separate view types for the first row. But the existing structure already branches on position, and an explicit reset keeps it small and obvious. I'll also expand the comment to say why the else branch exists, so nobody later removes it as redundant.

I'll add an instrumentation test in DeepLinkPushStartupTest. It opens the readRank deep link, waits for ReadHotRankActivity and for the holder at adapter position 0, and then directly calls bindViewHolder(holder, 1) on that same BaseViewHolder. That reproduces recycling without depending on scroll behavior. It then checks that rank_text_two reads "02", has a null background and has a text color other than Color.WHITE. I'm not asserting the exact text_3 color or the size, so the test pins the reported symptom and doesn't just restate the implementation.